In the search screen's gloss lookup, the variable `gloss` holds the list of IDs and `gloss1` holds each fetched gloss string. The names are misleading and make the loop hard to read. The names should say what each value holds, and behaviour should stay exactly the same.

In SearchFragment, the lookup calls wordDao.getWordGlossIds(searchedText) and stores the result in `gloss`, even though it is a collection of IDs. The loop then calls getGlossByWordId on each element and names the returned string `gloss1`. That string is added to glossList, and txtheading is set to glossList[0] on every pass. A reader would expect `gloss` to be a gloss and would not guess what `gloss1` is. I'm renaming the ID collection to `glossIds` and the per-item string to `gloss`, which frees that name for its natural meaning.

This is a pure rename. The `!!` assertions and the NullPointerException note above them stay as they are. The heading assignment inside the loop also stays as it is. Related renames elsewhere follow the same idea: `binding2` becomes `loginBinding`, `i` becomes `id`, and `tvToolbarBack` becomes `ivToolbarBack`. No test changes are needed beyond confirming that it compiles and the search heading still shows the first gloss.